The learning-service answer detail screen binds its views and click handlers through the generated R2 class. The project is dropping R2 in favour of plain R ids across its modules, so this screen must keep finding its title, list and buttons and keep handling back and "ask" taps without R2.

Right now LearnAnswerDetailActivity imports com.ixlavia.learnservice.R2 and uses R2.id values in its @BindView fields (back_layout, title, recyclerView, btn_ask) and in the @OnClick array for back_layout and btn_ask. The body of onClick reads view.getId(), and the sibling activities being converted with it already compare against R.id, so the R/R2 split is probably already only a matter of the annotations. I am switching every annotation to R.id and dropping the R2 import instead of keeping a mixed setup, because R2 existed only to supply compile-time constants for annotations. That only works if R.id fields are final in this module. I still need to confirm that in the build config, since otherwise the annotations will fail to compile.

The same switch applies to LearnAddressActivity, LearnAskQuestionActivity and the study-module result and offline activities. The comment in StudyOfflineCacheActivity saying the annotation takes R2 ids becomes stale and needs rewording. A project-wide search for remaining R2 references is needed. A test should check that all four bound views are non-null after binding, and that tapping back finishes the screen while tapping the ask button reaches its branch.